The alerts list adapter is full of bare numbers. It opens shared preferences with a literal 0 for the mode, and it returns raw integers 1 through 6 as view types for each alert source. Readers have to guess what those values mean. The code should say its intent by name, with no change in behaviour, so the adapter is easier to maintain and review.

Right now onBindViewHolder calls getSharedPreferences("AegisPref", 0). The 0 only works because it happens to equal private mode. The view-type method maps each input source to a magic integer: cnctdhost to 1, ids to 2, flow to 3, sensor to 4, info to 5 and blockips to 6. The only hint about meaning is scattered comments like "Connected Hosts 1" and "IDS 2". The view-holder creation side has to agree on those numbers, so a typo in either place would silently show the wrong layout.

I'll pass Context.MODE_PRIVATE and return named constants: CONNECTED_HOSTS, IDS, FLOW, SENSOR, INFO and BLOCK_IPs. The adapter probably already declares these, or needs them declared, and they must keep the exact values 1 to 6. I also need to check that onCreateViewHolder and any other switch on the view type use the same names. The same mode cleanup applies to the "MyPref" lookup in the policies adapter. A test should confirm that each input source still yields the same view type as before, and that the "alert is null" path is unchanged.